Several names in the RTC room code and its neighbours mislead readers. The teardown method has an unexplained numbered name. The app id is held in a variable called a key. The watermark builder stores user ids in variables named as URLs. Agora types are written fully qualified in some callbacks. A comment says effects and transcoding start "below" when they start above. Nearby, a method named after generating a UUID actually loads a stored install id, a mic-state field called "gone" holds any visibility value, and a line colour is a bare magic number. Please make the names say what the code does, with no change in behaviour.

RtcManager creates the engine from the app id returned by AppConfigManager and returns false when that id is empty. The variable holding it is called agora_key, which makes it sound like something other than the app id. When building the transcoding watermark, the loop reads each seat's user id into a variable called url. It then files that value under ownerUrl, maleUrl or femaleUrl by mic position: 0 is the host, 1 the male guest and 2 the female guest. Those values fill the host, guestMale and guestFemale parameters of the image request. None of them is a URL. The teardown entry point is named destroy2, and nothing in the name says why it carries a 2.

The cause is plain naming drift. I'll rename the app id variable to appId and the seat variables to hostId, maleGuestId and femaleGuestId, which match the query parameters they feed. The teardown method becomes destroy. RoomManager.leaveCurrent calls it whenever an engine exists, so that call site changes with it. I still need to check the rest of the project for other callers before renaming. Renaming is better than adding comments to explain the old names, because comments would leave the misleading identifiers in place.

The onLeaveChannel, onAudioVolumeIndication and dispatchVolumeIndication signatures spell out io.agora.rtc.IRtcEngineEventHandler in full. I'll shorten them to the simple class name. That only compiles if IRtcEngineEventHandler is imported in this file, so I need to check the imports and probably add one. The comment after joinChannel also needs fixing. startTranscoding runs before the joinedChannel assignment, so the effects and transcoding come above the comment, not below.

The same cleanup applies next door. BaseRequest and PrivacyRequest each have a private randomUUID method. It reads the "installId" preference and only creates and stores a new UUID when that preference is missing. Its name suggests a fresh id on every call. Naming it loadInstallId in both classes describes what it does. Both must keep the identical "installId" key so they keep reporting one shared id. MicState's gone field and getGone getter hold whatever visibility constant the enum entry passes in. Renaming them to visibility and getVisibility makes the P7VideoLayout call read correctly, and I'll update the class comment to match. In LineStyle, the literal -7829368 is the same value as Color.GRAY, so I'll use the named constant and add the import.

The edge cases need to stay exactly as they are. An empty app id still returns false without creating the engine. An empty seat still leaves an empty string in the watermark request. A later entry for the same seat still overwrites an earlier one. joinedChannel is still set only on a zero result. The zOrder of 100 and the URL format string stay unchanged except for the argument names.

A test should pin down behaviour rather than names. For a mic list with users at positions 0, 1 and 2, plus one null user, the watermark URL should carry the right ids in the right parameters. Omitting a seat should give an empty value. Leaving a room with a live engine should still run the full teardown. Two calls to the install-id lookup, across both request classes, should return the same stored id. Each MicState should return the same visibility value it did before. LineStyle's default colour should still equal -7829368.